In the background-neutralization step, the local variable that receives the sky-estimator's result is named `lalR`. The name is cryptic and says nothing about what it holds, so readers have trouble following the code. Give it a descriptive name without changing behavior.

Right now `run`-side code in BackgroundNeutralizer waits on the estimator, then pulls its result into a `double[][]` called `lalR`. It reports progress, logs that location/sky background values were found, and takes row 0 as `skyLevels`. If the estimator fails, the variable stays null, and the dereference throws and ends the worker with an error, as the comment says. The name `lalR` is unclear to anyone maintaining this. Since the array is the set of estimates returned by the estimator, I'll rename it `estimates` at its declaration, the `get()` assignment, the `[0]` read, and the null-out.

The explanatory comment names the variable, so it has to change as well or it goes stale. I'm deliberately keeping the null-on-failure behavior and the comment's description of it. This is a pure rename, and nothing outside this local scope refers to it. Any existing tests of the neutralizer should pass unchanged. The only check needed is that it compiles and that `skyLevels` still comes from the first row.